The elapsed-time indicator on the radio screen behaves backwards. While audio plays, the ticker runs and the time display blinks. When the user pauses, the ticker stops and the display sits still, so a paused stream looks the same as a live one. The pause state should be the one that draws attention. The time should blink while paused and stay steady and visible while playing, stopped or updating. The receiver also still refers to the old playback-state enum, while the service and the connection code now report a player state.

The audio-service receiver turns each STATE_CHANGED broadcast into a state value with valueOf and switches on it. In each non-paused branch it calls ticker.start() and then makes timeView visible. In the Paused branch it calls ticker.stop(). The ticker is now a ProgressTicker driven by a BlinkRunnable4, so it is a blinker, not a clock. Starting it during playback makes the time flash, and stopping it on pause freezes it. The rest of the activity already treats it as a pause blinker. ActivityServiceConnection starts the ticker when it binds to a service that is paused. The playlist receiver starts it when a reload finds the service paused. This receiver is the odd one out.

The fix is to swap the calls. Every non-paused branch stops the ticker before making timeView visible, and Paused starts it. Keeping the setVisibility(View.VISIBLE) after stop() matters. The blinker may have left the view hidden halfway through a blink, and stopping alone would probably leave it blank during playback. Other files now compare the service state against PlayerState, so the receiver has to use that name too. This covers both the valueOf parse and the Stopped check in the now-playing text branch. Otherwise it will not compile against the current service.

Some behaviour stays the same. Both valueOf failure modes remain as the comment describes: IllegalArgumentException for an unknown name and NullPointerException when the extra is missing. The PLAYER_TYPE extra is still read and ignored. The Paused branch still checks only that the ticker is not null, without checking timeView. A test should send STATE_CHANGED with Paused and check that the ticker is running. It should then send each of the other handled states and check that the ticker is stopped and timeView is visible. It should also check that a missing STATE extra still raises an exception.